The touch handler for the floating video window in StreamFloatVideoService is hard to read. It compares the event action against bare numbers like 0, 1 and 2, and it reaches every field through a fully qualified outer-class reference, sometimes via throwaway local aliases. Anyone maintaining the drag and tap logic has to decode which action each branch handles and wade through noise to see what the code does. I want the handler rewritten so its intent is obvious. Dragging the window, detecting a tap versus a move on release, and the return value that decides whether a click still fires must all behave exactly as they do today.

The listener's onTouch branches on event.getAction(). When the action is 0 it clears isMove and records both raw screen coordinates (mTouchStartX/Y) and view-local coordinates (mStartX/Y). When it is not 1, it checks for 2. In that branch it reads the current raw position and adds the delta to wmParams.x and wmParams.y. It then calls mWindowManager.updateViewLayout on mFloatingLayout and makes the current point the new start. Otherwise, meaning action 1, it stores mStopX/Y. If either axis differs from the start by at least 1, it sets isMove to true. The handler returns isMove, so the event is consumed only after an actual move.

The readability problem has two causes. The magic numbers 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Every field access goes through StreamFloatVideoService.this, including two local variables that exist only to copy mTouchCurrentX and mTouchCurrentY into mTouchStartX and mTouchStartY. None of this is needed in an inner class unless a local or inner member shadows those names. I should confirm that the listener class declares no fields called isMove, mTouchStartX, wmParams and so on. If it did, dropping the qualifier would silently change which variable gets written.

I'll replace the literals with the MotionEvent constants and use the unqualified field names. I'm deliberately keeping the branch structure, "down, else if not up, then move inside, else up", rather than turning it into a switch. With a switch I'd have to re-derive how ACTION_CANCEL and any other action fall through. Today anything that is neither down nor up goes into the middle branch and does nothing unless it is a move. Reshaping that invites a behaviour change I don't want. The comments already describe the branches, so they stay.

Some edge cases need to survive unchanged. getAction() is compared directly, not via getActionMasked(), so pointer actions with an index in the upper bits still land in the no-op middle branch. The integer casts on coordinates stay. The up-branch threshold stays ">= 1" on either axis. On ACTION_DOWN, isMove is reset to false and then returned, so taps still reach the click listener. Because this is purely a rename of expressions, nothing outside this listener needs to change.

A test should cover three things. A down followed by moves of, say, 30 pixels in x shifts wmParams.x by that amount and calls updateViewLayout once per move. A down and up at the same local point returns false, so the click fires. A down and up that differ by one pixel on either axis returns true. Running these against the handler before and after the rewrite shows that the behaviour matches.